The settings "about" component, and the sibling component classes that are injected the same way, guard every dependency with calls into a helper class, `b.a.b_2`, whose methods are just `a`, `b` and `c`. Nobody reading these classes can tell which check is which. Failures are hard to read, and the code is tied to a helper the project would rather not keep. The same null checks should use the standard dagger precondition helpers with descriptive names, and behaviour should stay the same: missing builder inputs still fail at `build()`, and null values from the app component are still rejected.

Right now `SettingAboutComponent` runs every value it takes from `appComponent` (toast utils, gson, login user, login service) through `b.a.b_2.c` before handing it to the field or presenter injectors. The builder setters guard their argument with `b.a.b_2.b`, and `build()` calls `b.a.b_2.a(value, Class)` for both `settingModule` and `appComponent`. The behaviour itself is reasonable. The trouble is that the names say nothing about it, and the helper is one we want to stop depending on.

From how each call is used, the mapping is clear. `c` checks a value that comes back from a component provision method, `b` is a plain argument null check, and `a` checks that a builder requirement was set, taking the class for the message. So `c` becomes `dagger.internal.Preconditions.checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. This file calls the helper by its fully qualified name rather than through an import, so I keep that style and write the dagger class fully qualified as well. That way I don't have to touch the imports here. The index and test components import the helper, so in those files I switch the import and use the short name.

One thing needs care. In `LqTestFragmentComponent` the return value of the check is used directly, for example `this.module = b_2.b(module)` and the setter calls that wrap `b_2.c(...)`. The dagger methods also return the reference they check, so those expressions keep working. In this file the results are thrown away, so that point doesn't matter here. The exception messages may read differently from before, and I shouldn't promise any exact text. `SettingComponent` gets the same treatment, and probably other generated-style components in the project do too. It is worth searching for any remaining references to `b_2` so the helper can really be dropped.

A test should check three things. Building without `settingModule` or without `appComponent` still fails in `build()`. Passing null to either builder setter fails right away. A null from an `appComponent` provision method such as `gson()` makes `injectFragment` or `injectPresenter` throw instead of injecting null.